The class that serves as the router navigator, list transformer, view-holder factory and Artemis callback has an unreadable name, o_2, and an unreadable field, a. Readers at call sites such as the chat kit router registration cannot tell what kind of object they are registering. The class and its field need names that say what they do.

Today ChatKitClient.init registers three routes: the fun search page, the normal search page and the send-text action. Each route gets a new o_2 built with code 4, 5 or 6. One class implements four interfaces. Its single int field, a, picks the branch that each interface method takes, except onCompleted, which ignores it. The name says nothing about any of this, so anyone reading the registrations has to open the class to learn that these objects are navigators. I am renaming the class to MultiTypeCallback and the field to type. I am keeping the shape as it is. Splitting the class into one class per interface would be clearer, but it would change how the instances behave. A rename changes nothing at runtime.

Every user has to move together. That means the import and the three constructions in ChatKitClient, the row factory field and its javadoc in FunChatSearchActivity, and the removeMatching call in ReadReceipts. The class's doc comment mentions the field, so it needs updating. In onCompleted, YXArtemis.a becomes YXArtemis.report, which has to be renamed where that method is defined. The test class gets renamed with the rest. It should still confirm that each code picks the same transform result and view holder as before, and that onCompleted records its result.